Click handlers across the app call ClickTracker's double-click guard under several different names: throttle, track, trackClick, handleClick and onClickDrop. A reader cannot tell they do the same thing. All call sites should use one clearly named entry point so the intent is obvious and consistent.

In this fragment, the secondary button, the primary button and the 2500 ms confirm dialog each call ClickTracker.throttle before doing their work: loading the ElmeLin remote config, submitting the threshold, or navigating to the result page. Elsewhere the same guard is called as track, trackClick, handleClick or onClickDrop. That includes DebouncedClickListener, which wraps it around onDebouncedClick. The scattered aliases are probably overloads of one debounce in ClickTracker, and the inconsistency hides that they all exist to block a second tap. I am standardising every call site on preventDoubleClick(view) and keeping the optional window argument, so the 2500L confirm call keeps its longer window.

This touches many files, so I need to search the whole project for any remaining calls to the old names. If ClickTracker keeps them, I should decide whether to deprecate them. A test should confirm that a second click inside the window is still dropped, that the custom 2500 ms window is respected, and that a nullable view, as in VehicleGroupFragment, is still accepted.